Saving a TMDB API key from the swipe settings state needs to go through one shared save path in the key store. That path writes the key to the store's preferences first, then updates the flow that the TMDB settings read. A blank entry must still remove the stored key.

Today `saveTmdbKey` launches in `viewModelScope` and calls `tmdbKeys.set` with the trimmed key, or with null when it is blank. `TmdbKeyStore` is getting an `apiKeys` member built from its preferences and an updater that assigns `key.value`. Its comment says the save goes to those preferences first and then to the store's flow. I want the view model to delegate to that save path instead of calling `set` directly. It still returns the launched `Job` so callers can wait for it, and `clearTmdbKey` stays on `tmdbKeys.clear()`. The launch block is a `CoroutineTask2` with selector 8, built from the key and `tmdbKeys.apiKeys`. The block is cast to `suspend CoroutineScope.() -> Unit`, so the cast needs an unchecked-cast suppression and an import of `CoroutineScope`.

I still need to check that body 8 keeps the trim-and-blank rule the old body applied. A test should pin that saving padded text stores the trimmed key. It should check that a blank string removes the stored key. It should also check that the preferences hold the value before `settings` emits it.